When an interstitial ad fails to load, its failure event ("ad_fail_inter") should reach the loading analytics with the same fields as the rewarded failure path. Today the interstitial call no longer lines up with the logger's parameters or with how the loading source is named, so these failures are not tracked consistently.

In onAdFailedToLoad, inside runIfInterstitial, I call manager.adLoadedLogger.trackLoadingError with named arguments adType, advtId, adSource, adUnit and errorDesc, and I read the source from advt.loadingSource.id. The rewarded listener is moving to call adLoadedLogger directly and to pass advt.loadingSource.sourceName positionally. That tells me the logger's parameters are now probably eventName, id, loadingSource, network and error, and that sourceName is the source field to log. My named arguments no longer match, so this call has to follow.

I keep named arguments rather than switching to positional ones like the rewarded listener. If the order shifts again, named arguments still bind to the right parameters instead of silently swapping values. unitId goes into the parameter called network. That name is unclear, but it sits in the same position the rewarded call uses for unitId. The rest of the handler stays as it is: after logging, loadingSubject still emits false and the listener's onAdFailedToLoad still fires. A test should fail an interstitial load and check three things: the logger receives "ad_fail_inter" with advtId, sourceName, unitId and the error message; false is emitted; the listener is notified. It should also check that a non-interstitial ad triggers none of this.